The interactive app launcher driven by Robolectric has two gaps. After an action starts several activities in a row, it shows an intermediate screen rather than the one that finally settles. There is also no way to set the stored auth token from the prompt. Both keep token and session flows from being exercised by hand.

Right now the loop advances the screen exactly once per iteration with `AppHost.next(screen) ?: screen`. If one activity immediately starts another, for example a splash or login check that forwards to the schedule, the launcher shows the middle activity and needs an extra command before it catches up. I want it to keep following `AppHost.next` until it returns null and then show the last screen. `generateSequence(screen) { AppHost.next(it) }.last()` does exactly that, and it still gives back the original screen when nothing new was started. The catch is that a cycle of activities that keep starting each other would loop forever. I'm accepting that for a manual tool, but a test should confirm that a chain of two redirects ends on the final activity.

For the token I'll add a `token TEXT` command. It writes `arg(1)` through `SharedPreferencesHelper.getInstance(screen).saveString(SharedPreferencesHelper.Token, ...)`, which means importing the helper. I'm going through that helper instead of editing prefs directly so the key and prefs file match whatever the app reads. The usage line has to list the new command too. A test should check that after `token` plus `launch`, the app behaves as if the saved token is present.